The interstitial ad helper uses names that mislead anyone reading it. The string built from the custom event name and value, in the form "name_:_value", is called `priority`, but it has nothing to do with priority. It is the Umeng custom event parameter that is passed to the ad event and to the show call. The flag that decides whether a missed show should reload and then display is called `isAllowLoad`, yet a load happens in both branches. I'd like these names to say what the values actually are, matching the naming used in the native ad helper, with behaviour left exactly as it is.

In the interstitial show path, step 3 starts an empty string and, when `eventName` is non-null and non-empty, sets it to `eventName + "_:_" + eventValue`. That value goes to `FullscreenVideoAd.adEvent` and later into `mAd.showAd` as the third argument. The variable is named `priority`, which suggests ordering or weighting, while the comments say it is a K_:_V custom parameter. The name is the only problem. So I'm renaming it `eventPara` everywhere it appears: the declaration, the conditional assignment, the `adEvent` call and the `showAd` call. `priority` is probably a field or in scope across the method, since `showAd` uses it further down. I still need to check that no other reference in the class, or a field of the same name, gets left behind.

In the not-loaded branch, `isAllowLoad` starts false. It becomes true only when `AdConfig.getIsMustShow()` is set or caching is off, and `showLoadNum < showMaxLoadNum`. `showLoadNum` is incremented unconditionally. When the flag is true, `loadAd(true)` runs. When it is false, the else branch still does something load-related, going by the comment that the second miss "just loads without showing". So the flag really means "load and then show", not "allowed to load". `needLoadAndShow` says that, and it is the name the native ad helper is adopting for the same decision. Keeping the two helpers consistent makes them easier to compare. I'm keeping the current structure of an explicit if-then-set rather than rewriting it as a boolean expression followed by a separate bound check like the native helper has. The condition and the counter update have to stay exactly as they are, including the strict `<` bound and the increment happening on every miss.

Separately, the cooldown calculation goes through an intermediate `int cd` before multiplying by `1000L`. I'm folding it into one expression for `itl_cd`, the same shape as `ntv_cd` in the native helper. The `int` from `SPUtils.getInt` is still promoted to long by the `1000L` literal, so there is no overflow difference. The logged values, the interval comparison and the comment's example (30 seconds gives 30000 ms) are all unchanged.

This is a pure rename and inline, so tests should pin down that nothing changes. A non-empty event name should still produce "name_:_value" for both `adEvent` and `showAd`, and an empty or null name should still give an empty string. A stored cooldown of 30 should still block a show made 20000 ms after the last one. With the default `showMaxLoadNum` of 1, the first consecutive miss should call `loadAd(true)` and the second should not.